The photo gallery adapter turns newly added paths in Bimp.drr into beans on a separate worker thread, while the adapter and its message handling use the same shared state elsewhere. That work should run in step with the adapter's handler, so the shared data is never changed from two threads at once.

Right now loading() starts a new Thread whose run loop walks Bimp.drr from Bimp.max, creates a bean for each path not yet converted, advances Bimp.max, and sends what=0 messages to the handler, the last one when max reaches the drr size. The adapter probably reads the bean list and Bimp.max from the handler's thread, so a free-running worker can mutate them while getView or the message handler is using them. Calling loading() more than once can also start several threads racing on Bimp.max. I'll post the same Runnable to handler instead of spawning a thread. That serializes it with message handling and keeps the loop body unchanged.

The trade-off is that the loop now blocks the handler's thread until it exits. I still need to check that the while (true) loop always breaks, and whether any per-path work is heavy. The what=0 messages it sends are queued and only handled after run() returns. A test should check that for max 2 and drr size 5 exactly three beans get added, max ends at 5, and the final what=0 message arrives.